When fish scroll off the left edge of the camera, they are removed from the spawner's collection while that collection is being iterated. That can skip the next fish for that frame or break the iterator. Fish that leave the screen should be destroyed and dropped cleanly, and every other fish should still be activated and drawn each frame.

In FishSpawner.render, a for-each over fishes activates and draws each fish whose body position is left of the camera's right edge, converted to physics units. Then, if the fish is left of the camera's left edge, it destroys the body in PengGame.physicsWorld and calls fishes.removeValue. Removing from the Array inside its own iterator shifts the later elements down, so the fish after the removed one is probably never visited that frame. Depending on the Array's iterator rules, it might also fail outright.

I'll switch to an indexed loop that runs from fishes.size - 1 down to 0. Then removing the current element only shifts indices already visited. This is simpler than collecting removals into a second list, and it keeps removeValue as it is. TreeScenery's effects loop has the same removal pattern and gets the same fix. A test should set several adjacent fish past the left edge and check that every one is removed and that the fish still on screen render.